Classes in the SDK's auth package that talk to the backend and manage stored credentials are named "Presenter". Examples are the logout, Facebook login, Firebase login and password-reset classes. They are not presentation-layer classes, and the name misleads anyone reading the wiring, especially in the config object. There, a logout presenter sits in a field called `session`. The classes should be named as repositories, consistent with the existing login and auth repositories, and the fields holding them should say what they are. Logout behaviour and the injection graph must stay exactly as they are.

Today the members injector for `AppConfig` takes five providers: context, preferences, session holder, a `Provider<LogoutPresenter>` stored as `sessionProvider`, and the token repository. It then sets `instance.session` from that provider. The name `session` suggests stored session state, yet the object only performs the logout request and its cleanup. That is confusing next to `sessionHolder`. The underlying reason is the naming of `LogoutPresenter` and its siblings. They hold an `AuthService`, preferences and a context and return Observables, which is repository work. The auth package already has `LoginRepository` and `AuthRepository`.

I am renaming the class to `LogoutRepository` rather than only renaming the field. Renaming just the field would leave the `Presenter` type everywhere else and keep the inconsistency. In this injector, the import, the field type, the constructor and `create` parameters, the assert and the assignment all move to `LogoutRepository`. The provider becomes `logoutRepositoryProvider` and the target field becomes `instance.logoutRepository`. The order of constructor parameters stays the same. Call sites in the component therefore only need the type change, not a reordering, and the provider is still asked once per injection in the same sequence.

Other code has to move in step. `AppConfig` needs its public field renamed to `logoutRepository`, and `logout()` needs to call through it. `LogoutPresenterInjector` becomes `LogoutRepositoryInjector`, and the generated-style component needs its imports, fields and wiring updated. The same applies to the Facebook, Firebase and password-reset classes, and to the auth members injector. A local variable in the logout code named `fromToken` actually holds `getUserName()`, so I will rename it `userName` while I am there. Anything else reading `AppConfig.session` directly will break at compile time. I still need to search for it, since the field is public. The assert-only null checks stay as they are; this is a rename, not a behaviour change.

A test should pin down the wiring. Creating the injector via `create` with stub providers and injecting an `AppConfig` should leave `logoutRepository` holding exactly the instance the provider returned, and the other four fields set from their providers. `AppConfig.logout` should still invoke the repository's `logout()` and call the callback on completion.